Robolectric tests that open the concierge, sign-in and gaming pages start activities and never end them. The pages' timer threads keep running after a test finishes and can spill into later tests. Every activity a test opens should be shut down when that test finishes. The concierge ad test should also stop hanging on, or failing over, a looper that never goes idle.

Right now ConciergeTest.open() builds MainActivity through Robolectric.buildActivity(...).setup(), runs AppTestSupport.idle(), and keeps the controller in a field. Nothing pauses, stops or destroys the activity. GamesActivity in openGamesArea and the MainActivity in SignInTest are left running the same way. Any timer thread a page starts keeps going past the end of its test. I want one shared place in AppTestSupport that both starts an activity and remembers its controller, plus an @After hook in every test class that closes whatever is still alive. Calling destroy by hand in each test would be easy to forget. The close step has to skip a controller whose activity isDestroyed() already, because a test may have finished it itself, and the list must be cleared afterwards. ConciergeTest.open() switches to the shared opener and no longer needs its own idle or the Robolectric import.

The watch-ad loop currently stops early once the main looper is idle, then asserts idleness with the message "one ad, not one after another". A page timer can keep queueing tasks, so the looper may never go idle even when only one ad was shown. I'll run a fixed 100 tasks and drop that assertion. The test still pins the "2 chips awarded!" toast and a bankroll of 102.